The Mythical Constructor's GUI stays open no matter where the player goes. Walking far from the block, or having the block removed, leaves its menu active. The chests and the Mythical Barrel already close their screens when the player moves out of range. The constructor should behave the same way: once the player is too far away or the block is gone, the screen closes and the player returns to their normal inventory menu. The existing walk-away test should cover the constructor too, so this doesn't regress.

MythicalConstructorGuiMenu.stillValid always returns true, so the server never decides the menu is invalid and never closes it. The storage blocks evidently close properly, since the existing test eachChestAndTheBarrelCloseWhenThePlayerWalksAway already covers them. The fix belongs in stillValid. I'll use the vanilla helper AbstractContainerMenu.stillValid with a ContainerLevelAccess built from the menu's world and its x, y, z position, checked against EnumericalExpansionModBlocks.MYTHICAL_CONSTRUCTOR. That helper handles both the distance check and the check that the block at that position is still a constructor. I prefer it over writing my own distance math, because it matches how vanilla and the other containers behave. It needs imports for ContainerLevelAccess and the blocks registry. One thing I should still confirm is that world, x, y and z are always filled in on the side that calls stillValid. If world were null on the client, that would need a look, though the vanilla helper probably tolerates the client-side access.

In the test, I'd rather not add the constructor to the shared KINDS list. Other tests in the class probably iterate over KINDS assuming every entry is storage, and the constructor may not fit those checks. Instead, the walk-away test copies KINDS into a local ArrayList and appends a Kind for MYTHICAL_CONSTRUCTOR with MythicalConstructorGuiScreen and a third argument of 1. I'd also rename the test so its name mentions the constructor.

The test should pin down the whole sequence for each block, using the block id as the failure message. It places the block and stands the player above it. It opens the screen, ticks, and checks that the screen is open. It then moves the player 20 blocks away on z, ticks, and checks that the screen is null and that containerMenu is the inventoryMenu again.